The search-bar listener and scroll listener used by the workout overview screen have names like WorkoutOverviewActivityInitSearchbarClosure that describe where they were created instead of what they do. Rename them to say their role, so the screen's setup reads clearly and is easier to maintain.

In the overview activity's setup, the search bar gets a WorkoutOverviewActivityInitSearchbarClosure and the filtered list gets a WorkoutOverviewActivityInitFilteredListClosure. Both names describe which init block created them, not what they do. The first is a FixedSearchBar.Listener. On every text change it writes the query into the presenter's workoutFilter and reloads. The second is a RecyclerView.OnScrollListener that reacts only when the user starts dragging the list. I am giving them role-based names: WorkoutSearchTextListener and FilteredListScrollListener.

This is a pure rename. Each class keeps its behaviour and its constructor, which takes the activity, so at these call sites only the type name changes. Turning them back into lambdas inline would also work, but the separate classes carry useful doc comments and are easy to test on their own. The files are already moved to match the new names, and any other references to the old names still need a search. Tests probably only need to compile against the new names. The search listener's behaviour of storing a null query as is should still be covered.